Tests that leave network answers in flight can fail at teardown. The rule that closes each test's still-open screens destroys them first, so a pending answer then resumes in a destroyed screen, tries to load images there, and throws. Answers should land in live screens first, as on a device.

Right now ScreensEnd.after walks every lifecycle Stage except DESTROYED, asks the ActivityLifecycleMonitorRegistry for the activities in it, and closes each one's ActivityController. Per its doc comment, pending answers then land via settle() while this test's environment stands. That ordering is the problem. An answer queued before teardown resumes only after its screen is gone, and its image loading on a destroyed activity throws. On a real device the main thread runs what was posted before an activity ends, so the answer lands in a live screen.

The fix is to call settle() at the start of after(), before the close loop, so queued answers reach the screens that asked. I keep the ordering in the rule rather than asking each test to settle, because every test would have to remember it. Closing can itself post work such as scope cancellations and timer stops. That still needs to land before the next test, so the existing settling after the loop, which is probably in the unseen part of after(), has to stay. I update the doc comment to describe both phases. A test should start a screen whose answer is still pending at test end and pin down that teardown neither throws nor leaks work into the next test.